When a request on the account screen fails at the network level, for example with no connection, the app tells the user their credentials are wrong, which misleads them. A network failure should just close the progress dialog. Unsuccessful responses should also be closed properly so connections are not leaked.

The account screen makes two HTTP calls, and each has a failure callback that posts showAuthError() to the UI thread. That callback probably fires when the request never completes, such as no network or a timeout, not when the server rejects the credentials. Showing an authentication error there is wrong and sends the user looking at their password. In the response callback, the unsuccessful branch (the else after the success check) shows its own error on the UI thread but never closes the response. With OkHttp-style responses, that likely leaves the body and connection open.

For the failure callbacks I will only dismiss the progress dialog and not show the auth error. I'm not adding a separate network-error message here. In both unsuccessful branches I will call response.close() before posting to the UI thread, so nothing touches the body afterward. A test should check that a network failure dismisses the dialog without showing the auth error, and that a non-success response still shows its error.